The photo chooser's storage-permission prompt still builds its follow-up action with a separate indexed task class. The rest of the UI code uses the shared dispatcher type for this. The follow-up should use that same type, with unchanged behaviour, so the codebase has one mechanism.

In the click listener, when the storage check fails (`bl == false`), I read `storage_permission_prompt` and call `UserInfoActivity.showTipDialog` with an `IndexedTask(userInfoCallback2, 17, permission)`, then break. Otherwise `openAlbum` runs. Other code, such as the loading dialog, already builds the `app.widget.support.Dispatcher` with a kind number. So `IndexedTask` is probably a duplicate of that type and can go once nothing imports it. I'll switch the import and construct `Dispatcher` with the same three arguments, keeping the same chosen permission as the comment requires.

I still need to confirm that `Dispatcher` has a constructor taking a callback, an int and a permission. I also need to confirm that kind 17 runs the same follow-up on `UserInfoCallback2`; otherwise confirming the dialog would silently do something else. I should also check for other users of `IndexedTask` before removing it. A test should pin down that a denied check shows the tip dialog and that confirming it retries with the same permission. It should also pin down that a granted check opens the album directly.